The create-task test ticks the "需要考勤" attendance box by reaching straight into the CheckBox and setting it checked. That skips what a user actually does: tap the visible box and watch its section open. The test should drive the box the way a user would.

Right now YRCreateTaskActivityTest finds cb_createtask_xuyaokaoqin by id, casts it to CheckBox and calls setChecked(true). That changes the state without going through the on-screen element a person would touch. It also depends on the id and on the widget being a CheckBox. If the drawn box is a different view, or the section only opens on a real click, the test can pass without exercising the path users take. It may even find the attendance field et_yuren_createtask_zhengchangchuqin in a state a user could never reach.

I'd rather find the box by its visible text, "需要考勤", under create.getWindow().getDecorView(), and tap it with the shared UserTour helpers, UserTour.byText and UserTour.tap. I still need to confirm how those behave if the text matches nothing or matches more than once. After that, the CheckBox import is unused and comes out, and UserTour gets imported. The test should still fill the count field with "5" after the tap, press rightButton, and wait up to 8000 ms for create.isFinishing. That checks that the tap alone opened the section and the task can be saved.